Screens check form input in several inconsistent ways. Some call static helpers such as `AttendeeValidator.isValid` or `Validator.isValid`, and others go through their own `validator` instance. This spreads the rules around and makes it easy for two screens to check the same thing differently. In the add-attendee screen, both save paths for main and sub attendees should go through the same shared validation entry point the other screens are moving to. The checks must stay the same: the name, email and phone, plus the participation and ticket choices. A rejected form must still send no request.

In the add-attendee screen, both the `attendee_add_new_BTN_save` and `login_IB_submit` cases call `AttendeeValidator.isValid` before saving. They pass the name, email and phone text and a pair of indexes. Main attendees use `participationIndex` and `ticketIndex`. Sub attendees use `subParticipationIndex` and `subTicketIndex`. Only when that call returns true does the screen call `addAttendeeFromForm` and, for main attendees, `sendAddAttendeeRequest`. The rest of the project is moving its validation onto `dbHelper`. The edit screen, event creation, signup, forgot-password and participant/ticket screens all switch to `dbHelper.validate...` methods. This screen should follow them so there is one place that owns the rules.

I route all four call sites to a single `dbHelper.validateAttendeeWithChoices`, keeping the same argument order. I could reuse the plain `validateAttendee` that the edit screen now calls, since it takes the same three strings. That would drop the index checks, though, and `addAttendeeFromForm` depends on them. The comment above the `ticketTypes.get(ticketIndex)` call says callers pass indexes the validator has already checked. When a list is non-empty, an out-of-range index makes `get()` throw. So the new method has to carry over whatever range and selection checks `AttendeeValidator.isValid` performs. I still need to read that method to copy its behaviour exactly, including any messages it shows. I also update the comment so it no longer names the old class.

The branching on `attendeeType` and the `saveAction` handling stay as they are. Only the condition changes. `dbHelper` is probably a field these screens already have, likely through `BaseActivity`. I need to confirm that it is initialised before a click can arrive. Once every caller is moved, `AttendeeValidator` may be left unused, and I should check whether anything else still refers to it.

A test should cover several cases. An empty or malformed name, email or phone must block the save on both buttons, for main and sub attendees alike. An out-of-range or unset participation or ticket index must be rejected before `addAttendeeFromForm` runs. Valid input must still produce exactly one add request for main attendees and no request for sub attendees saved locally.